The application class is very hard to read and maintain. Calls into AppCompat, MultiDex, the process lifecycle, Universal Image Loader, Gson and the AdMob banner view all go through short, meaningless names, so nobody can tell what they do without tracing each one. Some of the app's own helper types have the same problem. I want the class to use the libraries' real public API and readable names for our own helpers, with no change in behaviour. Clear names are needed before anyone can safely touch image caching, JSON parsing or ad loading here.

Right now the class implements an interface called `qe`. It registers itself with `ze.j().c().a(this)` and marks its background and foreground handlers with `@ye(ne.b.ON_STOP)` and `@ye(ne.b.ON_START)`. Both the static block and `onCreate` call `y.A(true)`, and `attachBaseContext` calls `bg.l(this)`. The image loader is configured through `v37.b` and `t37.b`, JSON goes through `iu6` and `gw6`, and the banner loads with `adView.b(adRequest)`. Every one of these names is unclear. From how they are used, they clearly match well-known calls: `ProcessLifecycleOwner` with `LifecycleObserver` and `OnLifecycleEvent`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `MultiDex.install`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `GsonBuilder` with `TypeToken`, and `AdView.loadAd`.

The fix is to call the real library types directly. One option would be to add thin wrappers or comments on top of the current names. I'm not doing that, because it keeps the confusing layer in place and leaves the code inconsistent with the other classes. Those classes are moving the same way: AppUtils now uses `AlertDialog.Builder` and `ActivityCompat.requestPermissions`, and MockupOptimizeDialog uses `adView.destroy()`, `pause()`, `resume()` and `analytics.logEvent`. For the project's own helpers I'm renaming rather than wrapping. `mb0.a` becomes `MessageHelper.initialize`, matching its use in MockupOptimizeDialog. The map type `ButtonModel` becomes `TextureModel` for `buttonModels`. I also add a `cachedCode` string field that other code probably expects.

The main rule is to keep behaviour exactly as it is.

- **Image loader:** it must keep thread priority 3, a pool size of 3, and denial of multiple cached sizes in memory. It also keeps a 50 MB disk cache, FIFO task order, `printing_meme_blank` as the loading placeholder, and caching in both memory and on disk.
- **Gson:** both call sites (`parseStringMap` and the personalized-button parsing) must still serialize nulls and pretty-print before `create().fromJson`. The parsing must still use anonymous `TypeToken` subclasses, so the generic types `HashMap<String, String>` and `HashMap<Integer, HashMap<String, PersonalizedButtonModel>>` survive erasure.
- **Vector flag:** it stays set twice, in the static block and again in `onCreate` under the `SDK_INT < LOLLIPOP` check.
- **Lifecycle:** the handlers must keep setting `inBackground` to true on stop and false on start.

Switching from `qe` to `LifecycleObserver` only works if `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` replaces the old registration. Otherwise the annotated methods would never fire. The lifecycle artifact must also be able to process those annotations, which probably means the lifecycle compiler or common-java8 dependency is set up in the build. That still needs a look.

Plenty remains unclear after this. The banner request is still built through `fb0.a` and `fb0`. Imports such as `jb0`, `kh0`, `kp` through `wp` and `gb0` are untouched, and I'm leaving them for a later pass. I'm removing only the imports that no longer have a user: `ButtonModel`, `bg`, `g47`, `gw6`, `iu6`, `ne`, `qe`, `t37`, `u37`, `v37`, `y`, `ye`, `ze` and `mb0`. Since `ButtonModel` is renamed, every other reader of `buttonModels` needs the new type. `MessageHelper` has to exist in the `unnamed` package with an `initialize(Context, listener)` method. The build must also declare Gson, Universal Image Loader, MultiDex and the AndroidX lifecycle and appcompat libraries directly.

A test should check the following:

- `parseStringMap` on a small JSON object returns the expected `HashMap<String, String>`, including keys whose values are null.
- After `initImageLoader`, `ImageLoader.getInstance().isInited()` is true, and the default display options report memory and disk caching.
- Driving the process lifecycle through ON_START and ON_STOP flips `inBackground` as expected.

A smoke run on a pre-Lollipop emulator would confirm that MultiDex installs and vector drawables still inflate.